Our app code references an internal ML Kit class, zzcc (and zzp in the vision-common logger), as its list type. This ties the app to a library's hidden internals. Code such as the list cursor, detector holder and logger fields should instead use Guava's ImmutableList.

ListCursor is a two-way read-only cursor. It stores a zzcc list, reads size once at construction, and walks a cursor between 0 and size. Nothing in it depends on zzcc beyond size and element access. Its only problem is the type it names. The same internal type appears in DetectorHolder, in the static fields u_2.k and a_2.j (which is zzp), in LookupTask's locals, and in f_2, which builds values with zzcc.copyOf. I am replacing these with ImmutableList everywhere together. I do not want to wrap the internal type, because ImmutableList already offers copyOf and the list semantics these callers use.

The type change must be consistent. If one field stays zzcc, the assignments in f_2 or LookupTask stop compiling. Other files that pass lists into ListCursor probably need the same change, and I still need to check them. The cursor's behaviour should stay the same. A test should check that a 3-element list at index 3 reports hasNext false and that previous returns element 2. It should also check that an index out of range is still rejected.